The cash-back screen switches fragments by building transactions from our own internal classes. It writes raw numeric op codes, reads each fragment's manager field directly, and repeats the "attached to a different FragmentManager" checks by hand. This is fragile, hard to read, and ties the screen to internals the rest of the app is moving away from. I want the cash-back screens hosted in R.id.container through the standard androidx fragment transaction API. Behaviour must stay exactly as it is: same replace, hide, show and add rules, and same back-stack entries.

Today CashBackActivity builds a transaction by calling new FragmentTransaction(fm) on a class from our own unnamed package. It then uses doAdd with a trailing integer: 2 for the replace when the container is empty, 1 for the add of a new fragment. To hide every fragment in getFragments() and show the one found by tag, it wraps each one in BaseTransaction.Op with codes 4 and 5. Before each of those ops it reads the fragment's mFragmentManager (added in the loop, existing for the show) and compares it to transaction.manager. On a mismatch it throws an IllegalStateException whose message it builds with StringUtil. The other method, which shows the first screen, also constructs this transaction directly and types it as BaseTransaction.

The real problem is that this code reaches into internals. The magic numbers mean nothing without knowing the op table. The ownership checks copy what the library's hide and show already do. Nothing guarantees these hand-built ops match what androidx expects. Since FragmentManager is already the androidx one, the clean fix is to ask it for a transaction with beginTransaction() and use replace, hide, show, add and addToBackStack. The manual owner checks and the StringUtil messages can go, because androidx probably throws the same kind of IllegalStateException for a fragment owned by another manager. I'll keep the comment saying the loop throws before anything is committed, since the check still runs when hide is queued. I'll also confirm that the message wording isn't relied on anywhere.

I'm keeping the structure rather than, say, collapsing everything into a single replace. The hide-all then show-existing pattern is deliberate. It keeps already-created cash-back screens alive, and only a newly added fragment gets an addToBackStack(tag) entry. Re-showing an existing one adds none. The fragment found by tag is also in getFragments(), so it gets a hide queued in the loop and then a show afterwards. Ops apply in order, so it ends up visible, and I'll keep that ordering intact. The empty-container branch stays a replace with the tag and no back stack. The first-screen method stays a replace with no addToBackStack. The fm null guard and the checkNotNullExpressionValue call can stay as they are.

The imports of BaseTransaction, StringUtil and the unnamed FragmentTransaction go away in favour of androidx.fragment.app.FragmentTransaction. OnBoardingActivity needs the same treatment, and the pager adapters are moving onto androidx base classes too. I still need to check whether anything else uses the internal transaction classes before they can be deleted.

A test should pin down four things. The first call on an empty container replaces and leaves the back-stack count at zero. Opening a new tag hides the others, adds the fragment, and adds exactly one back-stack entry under that tag. Opening an existing tag leaves only that fragment visible and doesn't grow the back stack. Passing a fragment attached to another manager throws before anything is committed.